This file does not build against the real Compose APIs. It still uses local type names that do not match what the library returns. The pointer-input block casts its primary capture to ComposeParams, although the capture is an interaction source. A center-horizontal alignment is held in a HorizontalAlignmentRef. Both need the real Compose types so the file compiles and type-checks like the rest of the module.

In bindPointerInput, this.primary is cast to ComposeParams. Judging by its role in a pointer-input modifier, the value is a MutableInteractionSource. The wrong cast either fails to compile against the real API or throws a ClassCastException at runtime. Later in the file, the result of Alignment.Companion.getCenterHorizontally() goes into a HorizontalAlignmentRef, and that value is passed to ColumnKt.columnMeasurePolicy. That call expects Alignment.Horizontal, so the local type is the mismatch.

The other files get the same kind of cleanup. They move to Alignment.Vertical, Arrangement.Horizontal, ImageVector and Shape, and replace Instant2 with kotlinx.datetime.Instant. So I am making the same fix here: declare the library's nested types and import MutableInteractionSource. I am not adding adapters or wrapper classes, because the values already are these library types. Only the declared types change. Alongside MutableInteractionSource I also add imports for LayoutDirection and RowMeasurePolicy. The aim is consistent imports for now and for code later in the file. An unused import is harmless.

I still need to check how params is used later in bindPointerInput, because any call that assumed ComposeParams members would have to go. A compile of the module is the main check. A small test of the pointer-input path should confirm that the cast no longer fails with an interaction source.